The reminder-time dialog shows no title, and its choices are bare numbers ("15", "30"). Users cannot tell what the dialog is for or what the numbers mean. It should carry a clear "remind me" style title and localized, readable minute labels for each option.

Right now `DialogFragmentHolder` builds an `AlertDialog` with no title. It maps `minutes` (15 and 30) to plain strings with `"$it"`, so each item shows just the digits. The selection logic is fine and I'm keeping it: `checked` still comes from the "selectedMinutes" argument with a default of 15, the listener still gets `minutes[which]`, and the dialog still dismisses on tap. The problem is purely how it looks. There is no context and no unit, and the hardcoded string interpolation can't be translated.

I'll add a title from a string resource, `str_event_remind_me`. Each label will be built with `getString(R.string.str_selected_minutes, it)`, a format resource that takes the minute value. I'm choosing a format string over concatenating a unit suffix so translators control word order. I need to import `com.android.launcher3.R`. Both string resources still need a check: they must exist and `str_selected_minutes` must hold an integer placeholder, otherwise the labels won't show the minutes. A test should check that the title is present, that the labels render the minutes, and that selecting an item still reports 15 or 30.